The clear screens name the same thing in different ways. The image screen calls the number of checked entries `checkSize`. The video screen calls it `mNumber`, and the audio screen calls it `index`. There are also loose names such as `dividerDrawable` for an item decoration, `preAvaiMemory` for the available-memory reading, and a click parameter called `isClick` that is really a checked state. These names mislead anyone reading or comparing the activities. I want consistent, accurate names across these screens. Behaviour must not change: the delete-button animation, the more-than-two dialog threshold, and the counts passed to the dialog should all stay exactly as they are.

In this activity, the item-click handler sets `mDataset[position].isCheck` to the new state. It then loops over `mDataset` and counts the checked entries into `checkSize`. It slides the delete button in with `bottomMoveToViewLocation`, or out with `moveToViewBottom`, over 500 ms, depending on whether that count is above zero. The delete-button click runs the same count and opens `DeleteConfirmDialog(this, 1, count)` when the count is greater than 2. Otherwise it goes the other way. The divider is a `MyDividerItemDecoration` stored in a variable named `dividerDrawable`, which is not a drawable at all. `checkSize` is not a size either. The video and audio screens compute the same value under other names, so the three near-copies are harder to compare than they need to be.

I am renaming the counter to `checkedCount` in both places here. I also rename the decoration to `dividerItemDecoration` and drop the redundant explicit types. The sibling activities get the same treatment. In the video screen, `mNumber` becomes `checkedCount`, the `isCheck == true` comparisons are simplified, the `isClick` parameter becomes `checked`, and the bare `1` passed to the decoration becomes `LinearLayoutManager.VERTICAL`. In the audio screen, `index` and `po` get accurate names. In the memory screen, `preAvaiMemory` becomes `preAvailMemory`. I considered pulling the counting loop into a shared helper, but that is a structural change. I would rather keep this pass to names only, so that any review can confirm nothing moved.

The edge cases to keep intact are the strict `> 0` and `> 2` comparisons and the per-screen dialog type codes 1, 2 and 3. Every use of each renamed variable has to move together. A missed use would simply fail to compile, which is a useful check. A test should pin down three things. The button appears with one checked entry and hides with none. Exactly three checked entries open the dialog with a count of 3. Two checked entries delete without a dialog.